The view lookups in the wallpaper item builder still cast each `findViewById` result to its type. Newer SDKs infer the type, so these casts are redundant and cause lint warnings. We want this code to read cleanly and be warning-free, matching the same cleanup in the other screens.

In ContentController, the item layout is inflated into a RelativeLayout, and then three views are fetched from it: iv_type and iv_wallpaper as ImageView, and spinKit as SpinKitView. Each fetch has an explicit cast on the `item.findViewById(...)` result. Since `findViewById` became generic, the target type comes from the assignment, so these casts are redundant noise that lint reports.

I'm dropping the casts and keeping the declared types and `final` modifiers, so the inferred type stays exactly what it was. This only works if the project compiles against an API level where `findViewById` is generic. MainActivity in this cleanup relies on that too, but I should still confirm it in the build config. The RelativeLayout cast on the inflate result stays, because inflate returns a plain View.

Behaviour doesn't change, so no new test is needed. A build and a quick run showing the wallpaper item with its spinner is enough.